When Android recreates the guide screen, for example after a rotation or after the process is killed in the background, it forgets which guide type it was showing. It falls back to the default and shows the wrong guide. The chosen guide type should survive recreation.

Right now GuideFragment keeps its type in mType, and the only way it gets set is through setGuideType(int), which the host probably calls after constructing the fragment. When the system restores the fragment it uses the no-arg constructor, and nobody calls setGuideType again. So mType keeps its default and the guide renders as the wrong type. The value has to be written into the fragment's saved state and read back early, before any view setup reads mType.

I could switch to passing the type through setArguments, but that means changing every caller. Other callers may exist elsewhere in the project, which I still need to check. So I'll keep setGuideType and persist mType in onSaveInstanceState under a "guide_type" key. In onCreate I restore it when the bundle is non-null, using the current mType as the fallback so a missing key doesn't clobber it. A fresh creation passes a null bundle, so the setter's value stays untouched. A test should set a type, recreate the fragment, and assert that the same guide content shows.